When an OSS upload fails, the caller never finds out. Failures only show a toast, or are silently swallowed in one error path, so screens waiting on the upload hang. Every failure should reach the caller's failure callback with a message. The host used for the IP header should also always be the default Beijing endpoint's host.

Right now OssUpload has two places where a failure stops short. In the first, the nested Failed override shows a Toast with msg and does nothing else. In the second, an onError(Throwable e) handler has an empty body. In both cases the outer callBack never hears about the failure, so whatever is waiting for success or failure probably just hangs. I'll keep the toast and forward msg to callBack.Failed. In onError I'll pass String.valueOf(e.getMessage()), because getMessage can be null and I want a non-null string. I should still check whether callBack can be null where these handlers run.

In the endpoint helper, setIpWithHeader currently uses the host parsed from the configured endpoint. I'll make it always use the host of the same default endpoint that the method returns when endpoint is empty. The returned endpoint itself stays as configured.

A test should force a failure through each path and assert that callBack.Failed is called once. For onError, it should also cover an exception with a null message.